In PCardConnectFragment, the calls into the Kotlin reflection helper, the Facebook GraphRequest and the LoginManager go through one-letter methods (Reflection.a, request.e(), d(...)). These do not say what they do, and they probably no longer line up with the library APIs the project builds against. The fragment should call these APIs by their real, readable method names, with behaviour unchanged.

Today the fragment builds its view model lazily by passing Reflection.a(PCardConnectViewModel.class) to w.p.a.f. After the name request is built and given its parameters, the login callback sends it with request.e(). login() starts the Facebook flow with LoginManager.getInstance().d(this, ...) for the "public_profile" and "email" permissions. None of these names show intent. Other files are also moving to real library names such as Gson.toJson and SkuDetails.getSku, so this fragment should follow. I'm mapping each call to the public API it stands for: Reflection.getOrCreateKotlinClass for the KClass, GraphRequest.executeAsync for the send, and LoginManager.logInWithReadPermissions for the permission login. I'm not redesigning anything.

The view model owner lambdas, the null-safe access token passed to newMeRequest, and the permission array all stay as they are. Unclear helpers like w.p.a.f and b0.n.e_2.u stay too, for now. executeAsync must keep the request off the main thread, as the current send presumably does. A check should confirm that login asks for exactly those two permissions, and that the me-request still fires with the parameters set.